If a VAST privacy icon is destroyed while its icon resource is still being prepared, the handler that finishes preparing afterwards is stored and never released, so its resources leak. Calling destroy at any time, including during preparation, should reliably release whatever handler exists now or gets prepared later.

Right now `destroy()` reads `iconResourceHandler.value`, destroys it if present, then sets the value to null. Preparation runs in a coroutine launched in `scope` from `init`, and it assigns `iconResourceHandler.value` only once the new handler is built. If `destroy()` runs before that assignment, it sees null and does nothing. The coroutine then stores a live handler on an object its owner treats as gone, and nothing frees it. The read-then-clear is also two steps, so a concurrent assignment landing between them can be nulled out without ever being destroyed.

I'll add a volatile destroyed flag that `destroy()` sets first. The preparation coroutine checks the flag right after storing its handler and calls `destroy()` again if it is set. To make `destroy()` safe to run twice and from two threads, I'll swap the value atomically with `getAndUpdate { null }` and destroy only what came back, so a handler is released at most once. Setting the flag before the swap, and checking it after the store, covers both orderings. Tests should cover destroy during preparation (the prepared handler gets destroyed and the state ends null), destroy after preparation, and a double destroy that releases the handler only once.